On the student scholarship continuation screen, the father's name label stays in English when the app language is Telugu or Hindi, while the student, mother and gender labels are translated. Instead the translated father-name hint lands on the value field. The father-name label should be translated like the others.

In the language switch of StudentScholarshipFreshCont, the Telugu and Hindi branches set hints on edt_app_no, txt_student_name_label, txt_mother_name_label and txt_gender_label. For the father's name, though, they call setHint on txt_father_name_value instead of txt_father_name_label. That is almost certainly a slip, since every neighbouring call targets a label. As a result the label keeps its default text, and the value view gets a hint that probably shows only while it is empty. The fix is to point both calls at txt_father_name_label, keeping cdma_fathername_label_telugu and cdma_fathername_label_hindi as they are.

I should check that the English/default branch already sets the father label correctly. I also need to check that nothing else relies on the hint on the value view. A test should open the screen in Telugu and in Hindi and assert the label's hint equals the matching string resource. It should also assert that the value view is no longer given that hint.